The account settings fields are named after things they don't hold. The field called displayName holds the email address, loginName holds the POP password, useStartTls decides whether whole messages are fetched, smtpAuth decides whether mail stays on the server, and sslEnabled with timeoutSeconds controls fetching only the top lines. Anyone reading the sync code or the mail sync tests is misled about what each setting does. Each field should be named for what it actually stores. Saved accounts must still load exactly as before, and receiving and sending must behave the same.

Today AccountSettings reads its record in a fixed order. It starts with four UTFs into accountName, displayName, emailAddress and loginName. Then come hosts, ports, encryptionMode, two booleans, bufferSize and maxMessageSize, followed by fields gated on version. The names do not match how MailSyncForm uses them. The title and the log show displayName, which is really the address. USER is sent with emailAddress and PASS with loginName. The SMTP AUTH branch picks replyAddress and signature when encryptionMode is 3. keepCopy and checkEnabled choose ssl:// for POP and SMTP. The test file fills these fields by their real meaning, which is why it reads as nonsense: it puts a password into loginName, uses useStartTls to mean "fetch whole", uses smtpAuth to mean "keep on server", and uses timeoutSeconds for a line count.

The cause is only the naming. The data and its order are correct. So I rename every field to what it holds: senderName, email, popLogin, popPassword, smtpAuthMode, fetchWhole, keepOnServer, wholeIfUnder, smtpLogin, smtpPassword, signature, createdTime, chunkDelay, askBeforeFetch, popSsl, smtpSsl, topLines and fetchTopLines. I rename rather than add comments or accessor methods. Comments would leave every use site wrong. Accessors would add a second layer of names over fields that the code assigns directly.

The record layout has to stay byte-for-byte the same. Each readUTF, readInt and readBoolean keeps its position and its version gate, and only the target name changes. The tricky spot is the version 2 and 3 block. The old signature was really the SMTP password, and the old bccAddress was really the signature. The name "signature" therefore moves to a different slot. If I rename only one of the two, data ends up in the wrong place. The defaults also stay as they are: wholeIfUnder 512, topLines 10, smtpAuthMode 2. The write side of the record probably mirrors the read side, so it needs the same renaming, and I still need to check it.

Every user of these fields must follow: MailSyncForm, AccountEditor's load, commit and unchanged checks, and whatever else the compiler flags. AccountEditor's comment asks that its three pairings stay in step. I keep each pairing pointing at the same slot it used before. Its own working variable names, such as keepOnServer being loaded from fetchWhole, still deserve a separate look. I don't change behavior there in this pass.

The test should pin down that behavior is unchanged under the new names. An account with fetchWhole off keeps only headers. With fetchTopLines on and topLines at 2, the stored message ends after the first two body lines, including the dot-stuffed one. With fetchWhole and keepOnServer on, the whole body is kept and the 0x800 flag is set. Turning keepOnServer off deletes from the server. The account helper should set uid and createdTime to the order and wholeIfUnder to 0, so these cases are decided by the flags alone.